On the device selection screen, live refreshes sometimes land in the wrong section. When a device kind is not listed, the security, intelligent switch and curtain refreshes update whichever section happens to sit at that position, or do nothing. Each refresh should reach its own section, wherever that section sits. The air, TV and other remote-control sections also do not tell the screen when their "select all" state changes, unlike what users expect from the other sections. Finally, the screen should stop getting event bus notices once it closes.

Today the lanListener callback maps each result code to a fixed index in sceneItems. A valid scene id refreshes index 0 with the full device list. Code 116 refreshes index 1 with the online list, 200 refreshes index 2 with the room list, and 117 refreshes index 3 with the group list. The size checks only keep get() in range. They do not check that the item at that index is the kind the code is meant for. When a kind earlier in the list is not added, for example because it is disabled, every later kind shifts down one slot. Then a 200 refresh can push room devices into the curtain section, or a 117 refresh can be dropped because the list is now shorter.

The fix is to find the section by identity and not by position. Each SelectItem2 is built with a title string, so I can match on getName() against getString of the matching resource: security_title for 116, intelligent_switch_title for 200, curtain_txt for 117. I'll put that lookup in a small helper that returns the item's BaseSelectAdapter, or null when that kind was never added. A null result simply skips the refresh, which is the right result when the section doesn't exist. Lights keep the index-0 path, because they are always added first. I considered keeping a field for each manager, set when each section is built. But matching by title needs no new state and follows how the items are already described. Its weak spot is that two sections with the same title would clash. That seems unlikely, and I should confirm those titles are distinct across the kinds built here.

Separately, the three remote-control sections (app_yk_air, app_yk_tv, app_yk_other) are created without an all-select listener. So changes to their "select all" state never reach the activity. I'll call setAllSelectListener(this) on each of their managers right after construction. This probably matches what the other sections already do; I should check how those are wired and that the activity really implements the listener interface expected there.

In onDestroy the activity unregisters lanListener from MainServiceHelper but never removes itself from EventBus. It probably adds itself as an observer somewhere in its setup. If it stays registered after it is destroyed, the bus keeps a reference to it and may deliver events to it. Calling EventBus.getInstance().deleteObserver(this) next to the existing unregister closes that gap. I need to check that the activity really registers on the bus and that deleteObserver is harmless if it never did.

For tests, I want to build the screen with one middle kind left out, say security. Then I fire codes 200 and 117 and check that the room list lands in the intelligent switch section and the group list in the curtain section. Firing 116 should change nothing and should not throw. A second case should confirm that toggling select-all in a remote section reaches the activity's listener. A third should confirm that after onDestroy, events posted on the bus no longer reach the activity.